Several screens open the member registration flow by looking up a class-name string at runtime. A renamed or moved screen then fails only when a user taps through, and a typo goes unnoticed until then. These screens should refer to the target activities directly, so the compiler catches a broken navigation.

In MedicalCounterFragment, the OK handler of the members-only dialog calls baseActivity.navigateTo(Class.forName(MemberScreens.BECOME_A_MEMBER)). A comment says this keeps the screen compiling apart from registration. The cost is that the reference is resolved only at runtime. If the string is wrong or the class has moved, Class.forName throws when the user confirms, and nothing flags it at build time. MainActivity, HomeDetailFragment, HomeArticleListFragment and MenuFragment follow the same pattern for NEW_MEMBER, TERMS and MEMBER_RESIGN, either through Class.forName or Intent().setClassName.

I'll import BecomeAMemberActivity and pass BecomeAMemberActivity::class.java, the way the file already passes other types. I'll also drop the comment, since the separation it describes goes away. I'll make the same swap in the other callers and keep their extras, request code 123 and transitions. Once nothing references MemberScreens, I'll check whether it is still needed. A test should confirm that the confirm action starts BecomeAMemberActivity.